In the SMS receiver, the variable holding the message text is named `sms_origin`, as if it were the sender, and the loop variable is `aPDUS`. This misleads anyone reading the OTP extraction. Rename both so the names say what they hold, without changing behaviour.

In `SMSReceiveBroadcastReceiver`, the loop over `sms_pdus` builds an `SmsMessage` from each PDU. It stores `getMessageBody()` in `sms_origin` and then reads the sender into `sender` from `getOriginatingAddress()`. Two adjacent names that both suggest "where it came from" invite a mistake. Someone editing the `Utils.SENDER_ID` check could grab `sms_origin` thinking it is the address. The loop variable `aPDUS` also reads as plural even though it is a single PDU.

I'll rename the loop variable to `pdu` and the body to `sms_body`, and update the one place that uses it, where spaces are stripped into `message`. Both names are local, so nothing outside the loop changes. The sender check, the blank reset of `Utils.OTPReceived` and the six-character substring guard all keep their current logic. A test should confirm the result is unchanged. A body with at least six non-space characters from a matching sender should yield its first six non-space characters, and a body with fewer should yield an empty string.